When someone buys the custom design order, the editor should open the order mail so they can send their details. That should happen only for a completed purchase of that in-app product. A pending payment or a subscription purchase must not open the mail, because that would ask users to email about an order that doesn't exist.

Today the content repository offers `observeChanges()`, a `SharedFlow<String>` of update notices. That flow does not tell me a purchase's state or which product it is for. The editor already has `observeOrderEmail()`, but nothing feeds it the purchases it needs. It probably isn't started from `EditorActivity` either, so I need to launch it on `lifecycleScope` from `onCreate`. I'll add a repository flow of `Purchase` on `ContentRepository` and implement it in `BillingRepositoryImpl`. It filters `billingRemoteSource.updates()` to keep only purchases whose state is `PURCHASED` and whose products include one of `BillingRemoteSourceImpl.IN_APP_PRODUCT_IDS`. I prefer this over reworking the string flow, which other collectors depend on. `PremiumViewModel` takes the repository under the unclear name `analyticUtil`, so I'll give it a clearer accessor.

The test has to pin down the filter. It sends three updates in order: a pending purchase of the template05 in-app product, then a subscription purchase of the monthly pack, then a purchased template05. Only the token "order" may come through. Before sending anything, the test waits until `purchaseUpdates` has three subscribers, so no early event is missed. The await is bounded by a 5-second timeout, so a wrong filter fails the test instead of hanging.